Code that presizes result lists still calls an unclearly named helper, K3.r_2.m, to get a collection's size or a fallback of 10. Readers cannot tell what it does. Every such call should use the standard, plainly named Kotlin collections helper, with sizing behaviour unchanged.

In ColorContrastUtils, both pickForegroundColor and findReadableColor build an ArrayList whose initial capacity comes from K3.r_2.m(list, 10). That is the usual "use the collection's size if it has one, else 10" step. Other files make the same call. One file moves from an IterablesKt alias to CollectionsKt.collectionSizeOrDefault, and another moves K3.J_2.j0 to MapsKt.mapCapacity. The name r_2.m hides that intent and ties these classes to a helper whose meaning is unclear. Calling CollectionsKt.collectionSizeOrDefault directly keeps the same arguments, fallback of 10 and capacity semantics, so the iteration and results stay as they are.

I keep every call site, including the Math.min pairing in MarginKeys, and do not rewrite the loops. This file already uses CollectionsKt.listOf, so the kotlin.collections.CollectionsKt import probably exists already, but I should confirm it. Files without it need the import added. Capacity has no effect on results, so a test only needs to pin the chosen colours: black wins ties and alpha is forced opaque.